The PK Pathshala home screen does not build. It sets the district label through a binding field that the layout binding no longer exposes. It also reads the onboard-member response through Java-style getters instead of the Kotlin properties the model now provides. The screen should compile again, with unchanged behaviour: the district shown as "<district>, Bihar", and status 200 revealing the content while any other status toasts the server message.

Right now the header fill writes to binding.districtText, and the response handler calls getStatus(), getData() and getMessage() on OnBoardMemberModel. Other screens are being switched over the same way. MainUserTypeActivity and PKAskQuestionActivity now point at the binding names the layouts generate, and BeTutorActivity, YouthcClubQAskedActivity and PKAskQuestionActivity read status, message, data and CODE as properties. So the compile errors here probably come from the same cause: the member model is probably Kotlin now, and the layout's label id is text_ten. I'll point the label at binding.textTen and switch to property access on memberListModel, rather than adding getter shims back into the model.

The logic stays the same. A null status still falls back to 201 and takes the toast branch. A null district still shows "null, Bihar", and null rank data still shows "null/null". I'm not fixing those here. I still need to confirm that textTen really is the district TextView in the layout. A quick check should pin down three things: status 200 hides progressOne and shows layoutMain, the district reads "<district>, Bihar", and any other status toasts the message.